The flight results list screen is hard to maintain because its reactive and Kotlin function references use short, unclear names (b0, j.b.m.c.c, kotlin.p0.c.r and the like) instead of the public RxJava 3 and Kotlin types. Nobody can tell from the code which operators run or on which thread. The list should read in the standard library vocabulary and behave exactly as before: results are built off the main thread and applied on it, and filter changes and state broadcasts still fire. The first delegate registered for the results list should also be the one that renders the nearby-airports banner.

Today the fragment refreshes its adapter with a chain written as b0.E(...).U(...).I(...).R(...), keeps the result in a field typed j.b.m.c.c, and declares its callbacks against kotlin.p0.c.a and kotlin.p0.c.r. The comment above the chain says the intent: build the adapter contents off the main thread, then apply them on the main thread. The method names are single letters, so the code itself doesn't show that. The same pattern appears elsewhere in the project. Other classes use b0.G, b0.g0, .L, .z and j.b.m.c.a in the same way, so I'm handling this file as part of a wider move to the public names.

The mapping I'm confident in comes from the surrounding code. The lambda passed to E returns loadDataObjects(searchState), so it is a supplier-based Single. That makes it Single.fromSupplier. The two scheduler calls take schedulersProvider.newThread() and schedulersProvider.main(), in that order, and the comment says work happens off main and is applied on main. So U is subscribeOn and I is observeOn. The final call takes a consumer that calls applyDataObjects, so it is subscribe. It returns the handle stored in updateAdapterSubscription, which becomes an io.reactivex.rxjava3.disposables.Disposable.

The Kotlin types follow from their arity. BroadcastStateAction has a no-argument invoke returning Unit, so it is Function0<Unit>. The filter-change lambda takes four parameters (Context, FlightFilterData, and two Booleans) and returns Unit, so it is Function4. I'm importing io.reactivex.rxjava3.core.Single and kotlin.jvm.functions.Function4 and dropping the old imports. Function0 and Disposable stay fully qualified at their single use sites. I'm keeping the logic inside each lambda untouched. The goal is names, not behaviour.

The delegate list is the one place that changes meaning. initializeDelegateManager currently registers a ResultsAdapterDelegateHolder first. The fragment already tracks the nearby-airports banner through KEY_NEARBY_AIRPORTS_BANNER_TRACKED and vestigoNearbyAirportBannerTracker. So the list should register the delegate that actually renders that banner, not a generic holder. I'm swapping it in at the same position so the order relative to FlexDatesBannerFactory, DayOfWeekPromoDelegate and the rest stays put. I still need to check what ResultsAdapterDelegateHolder currently handles. If it renders any item type besides the banner, that type would lose its renderer, and I'd have to register it separately. Once the swap is done, its import goes away.

Edge cases are mostly about threading and disposal. disposeSubscription() still runs before each new subscription. A fast sequence of state updates should therefore still cancel the earlier load, and only the latest tuple should reach applyDataObjects. I should confirm that disposeSubscription and any lifecycle teardown call dispose on the new field type and don't rely on a differently named method. I also need to check that schedulersProvider.newThread() and main() return RxJava 3 Scheduler instances, because mixing library versions would fail to compile. The anonymous callbacks passed to shared filter components must now implement the kotlin.jvm.functions interfaces those components expect. I should confirm that signature on the consumer side.

A test should pin down three things. First, loadDataObjects runs on the scheduler from newThread() and applyDataObjects runs on main(); with trampoline or test schedulers, check the order of calls. Second, a second update disposes the first subscription before it delivers. Third, the results adapter renders a nearby-airports banner item through the registered delegate. A simple check that invoking the filter-change action still calls filterHost.onFilterStateChanged() would guard the Function4 change.